The work-order property manager still fetches a global application instance inside the method that announces loaded properties, yet that instance is never used. This leaves a needless dependency on the app singleton in the class. Remove the leftover dependency while keeping the notification behaviour unchanged.

In notifyPropertiesLoaded, the code serialises the properties with GsonHelper.toJson. It then assigns App.instance to a local called app, builds a Bundle with the work order id through StringUtils2.createBundle, and puts the wrapped property list in that bundle. Nothing later reads app. The local and the matching import of com.valvazo.android.App are dead code. They tie this manager to the global application object for no reason. That makes the class harder to reason about and harder to test without an App instance set up.

The fix is just to delete the unused local and the import. How the bundle is built and what it carries stay exactly the same. I need to look at the rest of the file for any other use of App before I drop the import, or the file will not compile. A test should check that the bundle still carries the work order id and the parcelable property list.